When a user fills in a missing last name on My Account and saves, the server confirms the update. But reopening the account screen shows the old, empty last name again, because the locally stored user is never refreshed. Saved account details should persist for every screen that reads them.

Today the save handler in MyAccountActivity only shows the server's message, whether or not the response code is "1". The user object held in PrefUtils keeps its old first_name, last_name and phone_num. Any screen that reads the stored user, including My Account itself when reopened, still sees the pre-save values. The fix is to copy the submitted fname, lname and phone from the request object into the user on success and write it back with PrefUtils.setUser. I take the values from the request I sent rather than reading the text fields again, so what gets stored is exactly what the server accepted. On failure the stored user stays as it was.

The existing AccountTest case already saves "Iyer" after the empty-name prompt. I'll extend it to reopen My Account from the home menu and assert that etLastName shows "Iyer". That confirms the stored value survives and is not just still on screen.